Face recognition on timeline clips cannot be driven from Dart. The host keeps the timeline, the clip crops and the face spans, but nothing answers on the "plugins.ycvbeauty/video_recognize" channel. A caller therefore cannot set the model path or run recognition on the faces in a clip, such as an image clip. This needs to work against the host's live timeline so results follow what the user is editing. Crop information passed along should also make clear what size the frames are decoded at.

FaceRecognizeHost is a FlutterPlugin and a TimelineApi. It resolves clips through editor.findClip, builds a VideoSizeInfo in cropFor from the clip's crop and quarter-turn rotation, and keeps detachers that it clears on detach. The recognition plugin has to see this same host. So I want the host to hand out the plugin itself through createAnalyzerPlugin. That method attaches the plugin to the host and registers its detachHost in detachers, so the existing clear drops the link when the host goes away. The other way is to have the plugin look the host up on its own. That would leave a dangling reference after detach and would make the engine registration order matter.

VideoSizeInfo is gaining width and height, where 0 means decode at the source's own size. Its constructor changes, so every caller has to be updated, and any others still need a look. cropFor has no pixel size to give, because the timeline only holds normalized crops. It passes 0, 0, and the doc comment should say why. The rotation and normalized rect stay the same. A Robolectric test should register the host and the analyzer plugin on one engine and reset the timeline with an image clip. It should then call setFaceMeModelPath on the video_recognize channel and expect true, and check that recognition runs on the picture's face-sized blocks.